The page still reaches the rewarded ad through the starter's old `rewardad` field. That field is being renamed to `rewardedad`, so this page has to follow the new name. Otherwise it stops compiling or linking, and ad-gated generation stops working. Behaviour should stay exactly the same.

Right now this page uses `starter._rewardad` in four places. `_b4xpage_appear` and the ad setup routine both register the page as the callback with `_setcallback(this)`. In the resumable flow, `_isloaded()` decides between state 12 and state 14, and state 12 calls `_show()`. In that flow, generation starts only from the rewarded callback, not right after show. The shared field on the starter is being renamed to `rewardedad`, probably to match the ad type's name. Once that happens, every reference here to the old name breaks.

I'm renaming the references directly instead of keeping an alias on the starter. Two names for one ad object would invite confusion about which one holds the callback. The calls and the branching logic stay unchanged. I'm leaving the `_rewardad_rewarded` comment for now, but whether the callback's event prefix also changed still needs a check. Other pages that touch the starter's ad probably need the same rename. A test should confirm that the page registers as the callback on appear and that a loaded ad is shown. It should also confirm that generation runs only after the reward fires.